The view-model store providers go through an unclear helper, `h_2.a`, to get the owner's `ViewModelStore`. That makes it hard to see what they do or what they depend on. They should read the store from the owner behind the Lazy directly and keep the same non-null check with the "owner.viewModelStore" message.

Right now `invoke()` in this `ViewModelStoreProvider` returns `h_2.a(ownerLazy, "owner.viewModelStore")`. The only thing I can tell from the call is that it takes the Lazy and a message string. The name says nothing about its behaviour. The same call appears in the subscribe package and in `SelectSubscribeTypeDialog$ViewModelStoreProvider`. The factory providers use a similarly opaque `_access$viewModels$lambda_1`. So the cleanup covers all of these sites, and the calls should probably be replaced together rather than fixing this file alone.

I will write the intent out in place. I get `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner`, and call `getViewModelStore()`. Then I pass the result to `Intrinsics.checkNotNullExpressionValue` with the same "owner.viewModelStore" text before returning it. I will not write a replacement helper, because the inline form is short and matches the Kotlin `viewModels` pattern the other providers follow. This adds imports for `ViewModelStore`, `ViewModelStoreOwner` and `Intrinsics`, and `androidx.fragment.app.h_2` is no longer needed. The owner is still resolved only through the Lazy. A test should check that `invoke()` returns the owner's own store, and that it throws with that message when the store is null.